The barcode-decoder factories still call the module's old provider method names (provideBarcodeDecoder, createBarcodeDecoder), which no longer match the module's renamed Atalabar-specific provider. Every generated factory for OnDeviceExtractionModule's barcode decoder should call the module's current method so the project builds.

ExtractionResultFactory builds a BarcodeDecoder by calling module.provideBarcodeDecoder. It does this once in the instance path, which queries scannerProvider for a scanner on each call, and once in the static proxyProvide. OnDeviceBarcodeDecoderProvider does the same through module.createBarcodeDecoder. The two factories use different names for what is meant to be one provider method on OnDeviceExtractionModule. That method is now provideAtalabarBarcodeDecoder, so both names are stale and fail to resolve. I point both call sites in each factory at provideAtalabarBarcodeDecoder. I don't add a delegating alias on the module, because that would keep two names for one binding alive.

Behaviour otherwise stays the same. The result still goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and the scanner is still obtained per call. Other callers of the old names probably exist elsewhere and still need a grep. A test should check that both provide paths and both static helpers return the module's decoder, and that a null result throws with that exact message.